The back-end JSON handling (WCF dates, polymorphic traffic events, route parts, and the exclusion strategy) is set up inline in the HTTP service, twice: once for live requests and once for the response cache. A plain JVM unit test cannot get at that exact configuration, so the deserializers go untested as the app really wires them. The service code also calls its libraries through unclear one-letter method names, which makes it hard to read or check. I want the service's Gson setup reachable from tests, built the same way for network and cache, and the calls written readably.

Right now `createRestAdapterBuilder` and `createCacheManager` each build their own Gson with the same chain. It registers `WCFDateDeserializer` for `Date`, `TrafficEventTypeDeserializer`, `TrafficEvent2TypeDeserializer` and `RoutePartDeserializer`, and adds `NinjaExclusionStrategy`. Every step is a bare `.a(...)`. A comment in the cache method says that Gson mirrors the REST one so cached and fresh responses deserialize alike. Nothing enforces that beyond the two copies being kept in step by hand. The same unclear `a`/`b` calls show up on the bus (`register`/`unregister` in `onCreate`/`onDestroy`) and on `OkHttpClient` for the 15-second connect timeout.

I'll pull the builder into one public static method on the service and call it from both places. Static matters because neither copy touches instance state. A JVM test can then get the real configuration without creating an Android service or running `onCreate`. The alternative is for each test to rebuild its own GsonBuilder, but that repeats the drift problem: the test would check a copy, not what ships. While I'm there, I'll write the chain with Gson's named methods (`registerTypeAdapter`, `setExclusionStrategies`, `create`). The bus and timeout calls become `register`, `unregister` and `setConnectTimeout`. The registered types and their order stay exactly as they are, so runtime behaviour shouldn't change. The cache comment can stay; it is now true by construction.

Other classes use the same unclear style, for example bus `post`, `LocationRequest` setters, Icepick and Crouton calls. Those probably deserve the same renaming so the codebase reads one way, but each needs checking against its library's real method. The test sources also need JUnit available on the JVM test path.

For tests, I want a deserializer test that uses the service's own Gson. It should feed `AllTrafficEventsResponse` a list with categories 1 through 7 plus an item with no category, and check the chosen class for each. Per the expected mapping, 6 is an incident, and 7 and a missing category come back null. The same list goes into `RouteProgressResponse`, which should pick the `*2` variants and keep `TA` as the total actual travel time. Separately, an exclusion-strategy test should pin which keys survive serializing a `PersonalTravelTimeWithModalityRequest` and its `Location`. It should also check that the overview response serializes to `{}` once its local fields are set, and that `PersonalTravelTime` drops `Id` and `preferedName`.